The available-rewards screen holder no longer fits the shared base view. The base view now takes three type parameters (state, event and binding), and the other reward screens have moved over to it. This holder still declares only the state type. It also calls helpers, listener hooks and app-bar methods through short, unclear names, and it refers to an old empty-state binding field and old event names. Please bring it in line with the current APIs so it builds with the rest of the module. The header, collapsing toolbar and empty-state message should behave exactly as they do now.

Today RewardsAvailableViewHolder extends BaseStateView with a single type argument, RewardsAvailableViewState. The sibling views, MineTecView, StoreTabView and ContentFeedHomeHolder, now pass state, event and binding. For this holder I pass RewardsAvailableViewEvent as the event type and the generic ViewBinding as the binding type, the same as MineTecView and StoreTabView. The body keeps casting this.binding to LevelupFragmentRewardsBinding, so nothing else in the holder depends on that choice.

The constructor wires the empty-state message. It reads emptyStateMessageContainer from the fragment binding and calls create on the factory. The other screens now use createDelegate, and their own empty-state fields are emptyState or emptyStateMessage. For this layout I switch to emptyState and createDelegate. I leave the checkNotNull message text as it is, because it is only a diagnostic string. The listener branches on MessageActionClicked, which it forwards to this view's listener, and on OpenRewardsClicked, which sends RewardsDetailEvent.OpenRewardsEvent to navigationRouter. The event type now calls these cases Started and LogIn. I keep the same mapping, with the first case going up to the listener and the second going to navigation, and all other events are still ignored. I still need to confirm with the event type itself that Started and LogIn really are those two cases, since a wrong pairing would quietly send a tap to the wrong place.

The collapsing-toolbar wiring goes through an unclear base class, z1.q.c.i, a field named b_4, a flag holder s with a field a, and appBarLayout.a. AppBarOffsetListener already uses Ref.BooleanRef and implements AppBarLayout.OnOffsetChangedListener. So the local Collapsed and Expanded classes should extend kotlin.jvm.internal.FunctionReferenceImpl and read the holder from receiver. The shared flag becomes a Ref.BooleanRef with element set to false, and the listener is registered with addOnOffsetChangedListener. I keep the super call arguments the same, meaning the arity, the holder, the "collapsed" and "expanded" names and their signatures, so the function references still describe the same targets.

In the render path, resolve becomes resolveText, as in MineTecView. The blank check z1.w.f.n becomes StringsKt.isBlank. The join z1.m.f.r with mask 62 is a defaulted call, so I spell out the arguments in full: separator ",", empty prefix and postfix, limit -1 and "..." as the truncation. No limit means no truncation, so the output stays the two non-blank parts joined by a comma. Only the first two entries are ever read, because the loop stops before index 2. That is still right, since the array holds only the title and subtitle. The call appBarLayout.d(expandable, false, true) becomes setExpanded(expandable, false). I take the third argument to be an internal flag that the public two-argument overload sets by itself. That is probably true, but I want to check it, because a mismatch would change how the bar reports its own expand requests.

I looked at other ways to do this. I could keep the unclear types and add bridges, but then this screen would differ from AppBarOffsetListener, which already takes a Ref.BooleanRef, and it would not compile against that constructor anyway. Changing the names directly is the least churn, and it matches the sibling files.

A test should pin down the behaviour that must not move. With a title and a blank subtitle, the content description is just the title, with no comma. With both present, they are joined by a single comma. The reward list is hidden (visibility 8) when logged out and visible otherwise. The app bar is collapsed and nested scrolling is off when logged out. A Started event from the message reaches the view listener, a LogIn event reaches the router as OpenRewardsEvent, and any other event is dropped. An offset change at the full scroll range calls collapsed, and any other offset calls expanded.